On Jelly Bean and newer, the notification service builds its big-text notification through support-library classes whose names are unclear (bt, bs) and whose calls are single-letter methods. Nobody can tell which call sets the style, the icon, the intent or auto-cancel. The notification should keep showing the app title, the full message, the large and small icons and the tap intent, and should still dismiss itself when tapped, but the code that builds it needs to be readable and maintainable.

Right now, inside the JELLY_BEAN branch, the code creates an android.support.v4.app.bt with the service and a byte argument, then sets the small icon through a(). It builds a bs text style and calls a(appTitle) and b(message) on it. It assigns the large icon to the public field g, calls a() again with the drawable and again with the pendingIntent, then calls c(), and finally takes the notification from b(). I can only infer what most of these do from their arguments. c() is probably auto-cancel. Because this branch already requires API 16, I can build the notification with the platform Notification.Builder and Notification.BigTextStyle directly. That gives setSmallIcon, setBigContentTitle, bigText, setStyle, setLargeIcon, setContentIntent, setAutoCancel(true) and build(). There is no need to guess at the names of some other compat wrapper.

The behaviour should stay the same, including the small icon being set twice, which does no harm. I still need to check whether the big-picture branch that follows, and any other file, uses these compat classes. If none does, the imports and the dependency may be removable. A test on an API 16+ device should confirm the notification's title, big text, large icon and content intent, and that it is cleared when tapped.